NotificationToastEffect, the coroutine block that shows a toast with a message, does not build against the real Kotlin coroutine library. Its overrides do not match what SuspendLambda declares. It should compile and show the toast through the standard coroutine entry points.

Right now NotificationToastEffect extends SuspendLambda but declares its factory as b and its body as o, both marked @Override. The stdlib's SuspendLambda exposes create(Object, Continuation) and invokeSuspend(Object), so b and o override nothing. The compiler rejects the annotations, and the runtime would never call the body. invoke chains b then o, so it has to follow the rename too. I could add bridge methods that forward to b and o, but that keeps names nothing else uses. Renaming to create and invokeSuspend is simpler and matches how the stdlib drives the lambda.

The behaviour stays as it is. create returns a new instance carrying the same context and message. invokeSuspend calls ResultKt.throwOnFailure and then Toaster.show. Other SuspendLambda subclasses in the project probably need the same rename, and their invoke call sites need checking so each one calls invokeSuspend. A test should call invoke with a CoroutineScope and a continuation and check that Toaster.show runs once with the same context and message.